The APT editor misbehaves in three ways. When the user selects an element in one of several views, the controller sometimes acts on whatever an arbitrary registered view has selected instead of the view the user clicked in. After a copy, the pending holder is emptied even when the copy failed, so the user loses what they had queued and cannot retry. And when a soft-removal event carries several elements, only the first is taken out of the holder, leaving stale entries. All three should behave as the user expects.

Today the element selector listener reacts to a selection change by calling handleActionSelected(1028), which ends up in handleSelectionChanged. That method ignores the event. It takes the first key from _viewsMap's key set and reads that view's selector selection. With more than one view registered, the map's iteration order decides which view wins, so the view the user actually clicked may be ignored. The event already carries the right selection. The listener goes through the generic action dispatch with only an id, so I'll stash event.getSelection() in a field just before the dispatch and clear it right after. handleSelectionChanged prefers that field and falls back to the old lookup, so other callers still work. Passing the selection as a parameter would mean changing the action-handling path that only knows ids, and that is more invasive. The fallback keeps the existing NoSuchElementException when no views are registered, and the comment should say so honestly.

The copy path runs copyExecutor asynchronously and clears _holder unconditionally in the PostWorkRunnable. A failed copy then throws away the queued elements. I'll guard the clear with !statusInner.matches(IStatus.ERROR), so cancelled or OK outcomes still clear it and only errors keep the contents. It is probably worth checking whether cancellation should also preserve the holder. I'm leaving that as it is for now.

The soft-selection listener asserts the selection is non-empty and then removes just iterator().next(). When several elements are removed at once, the rest stay in the holder. I'll loop over toList() and run the same ConfigElement assertion and removeElement on each element. The comment also has to stop saying only the first is removed.

Tests should cover these cases. With two views holding different selections, firing the listener on the second must act on the second's element, and the field must be null afterwards. A copy that returns an error status must leave the holder intact, and a successful one must empty it. A multi-element soft-removal event must remove every element.